The generated metamodel classes, such as Rdn_, carry redundant casts on their reflective lookups. Examples are `(Constructor<Rdn>) Rdn.class.getDeclaredConstructor(...)` and `(Method) X.class.getDeclaredMethod(...)`. These casts add noise and may trigger "redundant cast" warnings in the IDE or the compiler. They also make it look as if the lookup could return some other type. The lookups should read cleanly without the casts, and the resolved members and their behaviour should stay exactly as they are.

Each member wrapper in Rdn_ resolves its constructor lazily in resolveMember. It calls Rdn.class.getDeclaredConstructor with the exact parameter classes, casts the result to Constructor<Rdn>, calls setAccessible(true), caches it in member, and wraps any Throwable. The cast does nothing. Rdn.class has type Class<Rdn>, so getDeclaredConstructor already returns Constructor<Rdn>. Likewise, getDeclaredMethod on any Class already returns Method. The casts are redundant, and they probably draw warnings.

I'm dropping the cast in all four Rdn constructor lookups: (Attributes), (Rdn), (String) and (String, Object). I'm doing the same in the sibling wrappers: Attribute_, Binding_, JMXConnectionNotification_, PrinterInfo_ and JobName_, for both constructor and Method lookups. The same pattern probably exists in other generated classes, and the generator that emits these casts still needs a look, because otherwise regenerating would bring them back. The parameter lists, the setAccessible call, the caching and the Content.wrap error path stay untouched. That matters because the lookups depend on exact parameter types, for example primitive long.class and boolean.class in other wrappers. This is a compile-time-only cleanup, with no change in runtime behaviour or erased types. A test only needs to confirm that everything compiles and that each wrapper still resolves and invokes its member. For example, constructing an Rdn from a String through Rdn_ should give the same result as before.